The loop in HomeSkActSubscriber that builds the flash-sale goods rows on the home header uses meaningless local names. There is `inflate` for the row view, `textView` and `textView2` for the name and price labels, `list2` for the product images and `obj` for each image entry. A reader has to trace each `findViewById` call to learn which label is which, which makes the code error-prone to change. I want these locals to say what they hold. The rows must look and behave exactly as they do now, and no logic should change.

Inside the loop, each goods entry inflates `R.layout.act_sk_goods_item` with a null parent. It looks up the image, name and price views and, when `goods.product` is non-null, walks `goods.product.imgs`, calling `setImageURI` for every non-null entry, so the last non-null URL is the one that stays shown. It then sets the name and the price as `"" + price` when those fields are non-null, and appends the row to `homeHeaderView.header_ll`. The code works. The trouble is the names: `textView` and `textView2` differ only by a suffix, although one holds `act_sk_goods_item_name` and the other `act_sk_goods_item_price`, so it is easy to swap them without noticing. `inflate` reads like a verb and not like a view, and `list2` and `obj` say nothing.

I'm renaming only locals: `inflate` to `itemView`, `textView` to `nameView`, `textView2` to `priceView`, `list2` to `imgs` and `obj` to `img`. `imageView` and `goods` already read well, so they stay. I could also clean up the odd conditions, such as `imgs.size() > 0 && !imgs.isEmpty()`, which checks the same thing twice, or the null checks on goods and product that repeat across three `if` blocks. I could also fix the habit of appending without clearing `header_ll` and the null-parent inflation. Those touch behavior or structure, though, and belong in a separate change, so this one stays a pure rename. The log strings stay as they are.

Every name is local to the loop body, so nothing outside the method refers to them. I only need to make sure each use inside the loop switches over, including the `imgs.size()` in the log call and the final `addView(itemView)`. Because behavior does not change, a test would render a goods list with a name, a price and several image URLs, some of them null. It would check that each appended row shows the right name and price in the right labels and the last non-null image.